The test-user helper still logs a user in by setting the bearer header on the HTTP client manager and the user info on LoginHelp. Both helpers are being folded into the shared common utilities. The helper should register the user through that single entry point so test logins keep matching the app's real login path.

Today the helper builds a backend user and registers it in `usersByToken` under its token. It then fills an `HttpHeaders` with an "Authorization: Bearer " + token entry and installs it on `HttpClientManager`. Last, it hands a Gson-parsed `UserInfoBean`, carrying the token and id, to `LoginHelp`. The other files show scattered utility classes such as `ToastUtil` and `ConfigValidator` being merged into `app.util.CommonUtils`. The login helpers are probably going the same way, so this file's imports stop resolving.

I plan to call `CommonUtils.saveUserInfo` with the same parsed bean and drop the manual header setup. That makes sense only if `saveUserInfo` also sets the bearer header, and I still need to check that it does. If it doesn't, authenticated test requests would go out without the header. A test should pin down two things after creating a user: the stored user info carries the given token and id, and outgoing requests carry "Bearer " + token.